The stdin-driven Robolectric host that runs the app is unreliable in two ways. First, `:back` does not behave like the user pressing BACK. It calls `onBackPressed` directly on the top dialog or activity, so views and windows that handle the BACK key themselves never see it. Second, some text is typed out by the app's own worker threads in real time. The host moves on to the next command before that text has appeared, so `:text` and `:screen` capture half-finished output. I want `:back` to send a real BACK key, and I want each command to finish only once the app's typing is done.

Today `:back` looks at the open dialogs and calls `onBackPressed` on the last one. If there are none, it calls it on `top()`. That skips key dispatch entirely, so anything listening for KEYCODE_BACK on a view, a popup or a focused input is bypassed. Instead I'll build an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, both stamped with `SystemClock.uptimeMillis()`, and send them through `dispatchKeyEvent` on the first entry of `roots()`, which I take to be the top window. The key then travels through the view hierarchy the way a real press would. This does depend on `roots()` ordering its windows with the topmost first, and I need to check that before relying on it.

`settle()` currently idles the main looper for one virtual second and then drains started activities. Typing effects posted to the main looper with delays are covered by that. Text written by the app's background threads is not, because those threads run in real time and ignore the paused clock. My fix is a wait loop after the idle: while any live thread belongs to the app, sleep 20 ms of real time, then idle the looper for 100 ms so the main-thread posts those threads make can run. I'll recognise app threads by their class name, checking for the prefixes `com.talsavia.` and `indi.`. That works for threads that are subclasses in the app's packages. A plain `Thread` given a Runnable would not be caught, and I should check whether the app starts any that way. The loop has no timeout, so a thread that never ends would hang the host. I'm accepting that, because a hang shows up clearly and a silently truncated capture does not.

The class comment needs updating too. It should say that `:back` sends the BACK key and that every command waits for the app's typing threads.

To test this, a script that types a command whose answer is typed out by a worker thread, followed by `:text`, should print the whole answer. `:back` with a dialog open should close that dialog, and with no dialog it should reach the activity as a key event.